The instrument picker's test covers opening the VIP screen from the picker and from settings. It never taps a locked instrument itself. Tapping one should offer a rewarded ad to unlock it. When no ad is available, the user should see the "ad not available" message and the picker should stay open. Nothing checks that today, so a regression could close the picker or fail silently without any test noticing. The test should pin this behaviour down.

The test currently opens the picker through the `cambiarGuitarra` button. It then walks the carousel children and takes the last tile whose final child has click listeners as the locked one. After that it clicks that final child to reach the VIP screen, and later opens the VIP screen from settings as well. The tile body of a locked instrument is never clicked, so the rewarded-ad path has no coverage. In the test environment no rewarded ad loads, which makes it a good place to check the fallback. A tap on the tile should leave the picker open and show a toast with `R.string.anuncio_no_disponible`.

I'm extending the existing test rather than writing a separate one, because it already finds the locked tile and has the picker open. The extra tap goes before the VIP-button click, so the later steps still start from an open picker. I'll assert `picker.isFinishing()` is false. I'll also compare `ShadowToast.getTextOfLatestToast()` against `texto(R.string.anuncio_no_disponible)` rather than a hard-coded string. That needs the `ShadowToast` import. `assertNotSame` has no use in this file and I'm dropping its import. I'm renaming the test so its name says it now also covers the missing rewarded ad. One thing still to check: the toast may be posted asynchronously, and if so the looper may need idling before the assertion.